The red-paper poll screen is hard to read because several names say the wrong thing. A method called `openUrl` opens nothing; it only reports an analytics label. The four recharge messages are called first through fourth, so nobody can tell which is which. The login result is matched against a bare 10001 that must agree with the login launcher by luck. The abstract callback parameters (`needPay`, `joinType`, `rpid`) don't match what callers pass. I want names that say what things do, one shared login request code, and no change in behaviour.

Today `RedpaperPollActivity` has a public `openUrl(String url)` whose only body is `TaskEventReporter.reportEvent(this, url)`. The one call site in the not-yet-started branch passes the label "未开抢", and a comment explains that nothing is opened. That comment exists only because the name misleads. Renaming the method to `trackEvent(String label)` makes the comment unnecessary, so I drop it. The method is public, so subclasses or other callers may still use `openUrl`. I need to search the project and update every reference, or the build breaks.

The four recharge strings `messageFirst` through `messageFourth` are read from `PayCallback`. First is used on success, second on cancel, third on failure and fourth while processing. I'm renaming them `rechargeSuccessText`, `rechargeCancelText`, `rechargeFailText` and `rechargeProcessingText`. The Chinese text stays as it is, including the escaped ο in the processing message. `PayCallback` reads the fields directly, so its four uses change with the rename. Other readers of these fields still need a look.

The login round trip relies on the number 10001 in three places. `PopupLoginLauncher.launch` passes it to `startActivityForResult`. `RedpaperPollActivity.onActivityResult` compares against it, and so does `RedpaperDetailActivity.onActivityResult`. If any one of them drifts, reloading after login silently stops working. I could give each activity its own constant, but that keeps the duplication. The launcher is the side that sends the code, so it should own it. I'm adding a public static `REQUEST_LOGIN = 10001` there and having both activities compare against it. The value stays the same, so any other code that still uses the literal keeps working. It is still worth searching for other 10001 checks and moving them to the constant.

The abstract method parameter names also disagree with how the methods are used. In `onJoinResult`, `onPollOpened`, `showNextPoll` and `showPrePoll`, the flag called `needPay` probably means the round is a pre-redpaper. The int called `joinType` is probably an amount. I'm using `vrid`, `money`, `isPreRedpaper` and `bitmap` so they match the rest of the code. I'm doing the same in `RedpaperDetailActivity` (`rpid` to `vrid`) and `GrabedRedpaperDetailActivity` (`vrId` to `vrid`, `icon` to `bitmap`, including its javadoc). Java parameter names are not part of the method signature. Implementations keep compiling whatever names they use, so changing them there too is optional.

While I'm in the countdown code I'm removing `diffMillis`. It is assigned but never read, because the branch compares `targetMillis > currentMillis` directly. I'm also removing the unused local only, and leaving the countdown logic alone.

Nothing here should change what the app does, so tests should pin down the existing behaviour. In the poll activity, a result with the login request code and `RESULT_OK` calls `loadRedpaper`, and any other result code does not. In the detail activity, the same check reloads and then refreshes only when `AccountManager.getInstance()` is non-null. A joined user tapping before the start time triggers a single `TaskEventReporter` report with the label "未开抢". Each `PayCallback` path shows the matching text, and only success goes on to call `joinRedpaper`.